The embedded web chat's JavaScript hooks are wired up wrong. A successful load gets reported as a load error. Unread-count updates reference a value the callback never receives. External events are never delivered, because a second close handler was registered where they should go. Separately, tapping an outside link can crash the app when no app handles it or the context isn't an Activity. These need fixing.

The script injected by BrarerixWebViewClient has three faults. The onLoad handler calls AndroidInterface.onLoadError when error is falsy, so the logic is inverted. The onUnreadCountChange callback takes no parameter but calls count.toString(), which throws in the page. The last block registers onClose a second time instead of onExternalEvent and takes no event argument, so onExternalEventReceived never fires with real data. I'll fix the condition, add the count and event parameters, and subscribe to onExternalEvent. The example comments in JavascriptBridge repeat the same mistakes, so I'll correct them too.

For links on other hosts, we build an ACTION_VIEW intent and call ContextCompat.startActivity directly. If the context isn't an Activity, Android requires FLAG_ACTIVITY_NEW_TASK. I'll add that flag only when context isn't an Activity, so normal Activity launches keep their task behavior. If nothing resolves the URI, ActivityNotFoundException crashes us. I'll catch it, log through Logger with TAG, and still return true so the WebView doesn't try to load the URL itself. Catching just that exception is narrower than a broad catch or a resolveActivity pre-check, which package-visibility rules can make unreliable. Tests should cover: a non-Activity context gets the flag; a missing handler is logged without throwing; and the injected script registers onExternalEvent and only reports errors when one is actually present.